The generated message classes in com.gartelix.webapi2, SymbolBrowsing2$SymbolCategory among them, do not compile. They refer to protobuf's nested types MethodToInvoke and DefaultInstanceBasedParser with a dollar-sign name, which javac cannot resolve. Every affected message class should compile against protobuf-lite while behaving exactly as before.

Right now the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It also uses those spellings in the dynamicMethod signature and in the lazy PARSER creation inside the synchronized block. A dollar sign is a legal character in an identifier, which is why our own class names like SymbolBrowsing2$SymbolCategory are fine. But GeneratedMessageLite has no top-level class with those names. The nested types have to be reached through GeneratedMessageLite's source-level names, so javac rejects both imports.

My plan is to import GeneratedMessageLite.MethodToInvoke and use the plain name in dynamicMethod. I'll drop the parser import and write new DefaultInstanceBasedParser(DEFAULT_INSTANCE) with the simple name. That should resolve because the class extends GeneratedMessageLite, so the nested class is probably inherited as a member type and visible to subclasses. The enum case labels such as NEW_MUTABLE_INSTANCE need no change.

The same fix has to go into every sibling message class in the package: RFQRequest, PasswordResponse, GoMarket, OrderStatusReport and the rest. I'll check that none of them has an unrelated DefaultInstanceBasedParser in scope. A test should confirm that the package compiles and that the parser returned for the PARSER case parses a serialized message back into an equal instance.